The document tests cover the net model and page lookups. They do not cover what a user does through the canvas: placing a place and a transition with the tools, linking them by dragging, moving a node with no tool selected, and undoing that move. Saving a net and seeing it in the launcher's recent-files list is not covered either. Regressions in mouse handling, undo, or the recent-files record could go unnoticed. Tests are wanted that drive these flows end to end, through real mouse events and a real save into a temporary directory.

The existing tests in PDocTest work on `_doc` directly. For example, `getCurrentPage().findAt` is checked with a point inside a node and one outside. Nothing goes through `Cvt.View` and its tool switching, so the path from AWT mouse events to document changes has no coverage. I want a small helper that dispatches a `MouseEvent` with button 1 held onto the view. Tests can then press, drag and release at exact coordinates.

The interaction test creates a `Cvt.View` over `_appl`. It uses `PToolPlace` to press at (50,50) and `PToolTrans` to press at (150,50). With `PToolLink` it presses at the place and drags and releases at the transition. I check the result two ways: `collect(31)` on the logical manager returns exactly one item, and the `describe` output contains "Place1>Transition1". I'm assuming 31 is the mask or kind that selects links, which needs a look. Next I call `setToolClass(null)`, which should fall back to selection and moving, and drag the place from (50,50) to (80,90). The place should then report "Place1@80,90", and `selectedUndo` should bring it back to "Place1@50,50". Pressing at the node's own original coordinates relies on hit-testing near the node's anchor, which the existing `findAt` test suggests works. Each `assertTrue` passes `describe(_doc)` as its message, so a failure shows the whole net.

For recent files, I draw a net with `drawNet`, save it via `_appl.saveDocument` into a `@TempDir` file, and build a fresh `QuabeVan.Data.LauncherRecentFiles`. After `initialize()`, the first entry must equal the saved file's absolute path. That pins down two things: saving records the file, and the newest save sits at index 0. This probably depends on where the recent list is persisted, so that storage location still needs checking for isolation between tests.